DominoGameDialog posts its share event through `er.c_2.c().j(...)`, an unclear name for event posting. Other event-posting code across the app is moving to the standard EventBus API, and this dialog should do the same. The goal is readable code with the same behaviour.

Today, when a user taps an empty seat in the member list and `isPlayer()` is true, the seat has no `userId`. The click handler then posts `RoomActionEvent(RoomAction.SHARE)` through `c_2.c().j(...)` and returns. These calls, and `h`/`p` used elsewhere for register checks, look like the default bus and its post, isRegistered and unregister methods. A reader can't tell that from the names. Other classes are switching to `EventBus.getDefault().post(...)`, for example ChatRoomExitDialog and DuckDialog, which post a `ChatRoomEntry` share event the same way. So this dialog should follow them and post to the same default bus that the subscribers listen on.

The change here is only the import and the single post call. The condition, the event type and the early return stay as they are. I still need to check that no other `c_2` uses remain in this file, and that the subscribers for `RoomActionEvent` are registered with `EventBus.getDefault()`. A test should tap an empty seat as a player and check that exactly one `RoomActionEvent` with SHARE reaches a subscriber on the default bus.